The helper that picks the locale suffix ("cn", "tw" or "en") for the description pages in the web-view screens is named as if it were tied to privacy requests. That misleads readers. Give it a name that says it selects the page locale, with behavior unchanged.

In WebViewActivity, a public method named getPrivacyRequestLocale reads the device country from LocaleList.getDefault() and returns "cn", "tw" or "en". Per its doc comment, a traditional-Chinese locale such as "zh_TW_#Hant" yields "tw", and other cases fall back to the region result. The only use visible here is filling the %s in the daojiao_desc URL loaded into binding.mWebView. HuangliIntroActivity has its own method with the same name, used the same way for laohuangli_desc. Nothing about privacy requests is involved, so the name misleads. Renaming both to getPageLocale makes the purpose clear, and the logic does not need to move.

The rename must also update the URL comments in both activities. Because the method is public, I still need to search the project for other callers. Behavior does not change. A test should pin that the same locales still produce the same suffix, for example traditional Chinese giving "tw".